The yearly-goal dialog and the add-article dialog on the home screen still build their text fields and cancel buttons as inline lambdas. Each repeats an OutlinedTextField bound to a state, or a TextButton that closes the dialog. Other screens, such as the bookshelf delete confirmation, are moving these small pieces into shared composable content. The home screen should use that same shared content too, so the dialogs keep their current fields, labels and cancel behaviour while the repeated inline UI goes away and the dialogs stay in step with the rest of the app.

Right now HomeScreen builds two AlertDialogs from inline lambdas. The goal dialog's text slot is an OutlinedTextField bound to goalInput, with the TargetBookTitle label and singleLine set. Its dismiss slot is a TextButton that sets showGoalDialog to false and shows "取消". The article dialog follows the same pattern for articleUrl, with ReaderIconCache label and placeholder lambdas. Its dismiss button sets showArticleDialog to false and takes its content from ReaderIconCache.dividerLambda. The title and confirmButton slots already go through q.Scopes.plain with shared content classes such as ReaderDialogContent and ReaderSettingsContent. So the inline text and dismiss slots are the odd ones out.

The bookshelf's DeleteDismissButton is moving to AuthFieldsContent, which takes a wrapped state and an int kind. I plan to reuse that class here and not write new small composables for each dialog. I pass I.StateHolder.wrap of the relevant state, goalInput or articleUrl for the text fields and showGoalDialog or showArticleDialog for the dismiss buttons. Each call gets its own kind: 4 and 3 for the goal dialog, 7 and 6 for the article dialog. I then wrap the result in q.Scopes.plain so it matches the confirm slots. After that, OutlinedTextField is no longer used in this file, so its import goes, and the import for app.auth.AuthFieldsContent is added.

The risky part is the kind numbers. Each one has to pick the branch inside AuthFieldsContent that matches what it replaces. That means the right label and placeholder, singleLine, writing back into the wrapped state, and setting the dialog flag to false on dismiss. I still need to check that AuthFieldsContent's branches for 3, 4, 6 and 7 do exactly that. The article dismiss button used dividerLambda as its content, so kind 6 must render the same. TextButton and Text may still be used elsewhere in the file, so I need to check before removing those imports.

Tests should open each dialog, type into the field and check that the state updates. They should also tap cancel and check the dialog closes, and confirm that the label and placeholder text still appear.